The task-settings editor screens are out of step with the quest progress panel. They still use the panel's old visibility property name. They also spell out every parameter type through GuiObjSettings. Every task-settings screen should build against the panel's current API and read consistently, so the panel reliably reappears when the editor closes.

In GuiTaskSettings, onReject sets PartQuestProgress.isVisible to true and then opens GuiQuestsMain. Each subclass does the same after sending CPacketQuestChange: the dimension, biome, item, fluid and kills screens. The panel's visibility flag is now meant to be called visible, so every one of these call sites needs the new name. If any is missed, the build probably fails, or the panel stays hidden after saving or cancelling. Because the reset is copied into each subclass rather than shared, I have to change each copy. I'll search the project for other uses of isVisible on that object too.

While I'm in these files, I'll also drop the GuiObjSettings. qualifier on ParamString, ParamIco, ParamInt, ParamStringList and ParamStack. Every screen inherits from GuiObjSettings, so the short names should probably resolve. The parameters, their labels and the order of sending the packet before switching screens all stay as they are. A test should confirm that cancelling or saving any task screen leaves the progress panel visible.